The plan-detail list in the add-plan screen has two problems. Typing a partial number, such as a lone "." or "-", into any gross or tare weight field (provided or return) crashes the app while the matching field already has a value. Users should be able to type through such intermediate text without a crash, and the net weight should simply stay as it was until the input is a real number. Separately, the add/remove button sometimes stays hidden on rows that should show it after scrolling. It should always match each row's flag.

In `onBindViewHolder` the adapter reads each item's flag and hides `tvAdd` when the flag is 1. Nothing makes it visible again in the other case. RecyclerView reuses view holders, so a holder that was bound to a flag-1 row and then rebound to a row with a different flag keeps its `tvAdd` invisible. The fix is to set the visibility in both branches: INVISIBLE for flag 1 and VISIBLE otherwise. Then every bind fully determines the state and nothing leaks from the previous item.

The crash is in the four `afterTextChanged` watchers: provided gross, provided tare, return gross and return tare. Each one first writes the raw text into the model. When both its own text and the partner value are non-empty, it builds two `BigDecimal`s directly from those strings. The existing comment already notes that `new BigDecimal` throws `NumberFormatException` on text like "." or "-". Those are exactly the states a user passes through while typing a decimal or a sign. The non-empty checks do not guard against this, and the exception is uncaught inside a text watcher, so the app goes down.

I could restrict what the EditTexts accept, using an input type or an input filter. Even then "." and "-" remain valid keystroke states on the way to a real number, so the watchers still need to cope with them. There is also a second source of bad strings: the partner value comes from the model, which stores whatever was typed, unvalidated. A shared parse helper would remove the duplication, but the four watchers differ slightly in what they do afterwards. I prefer to keep each one's structure and wrap only the two constructor calls in a try/catch that returns on `NumberFormatException`. Returning early matches what the watchers already do in their other bail-out branches. The net weight field is simply not touched, so it keeps its previous value. The raw text has already been saved into the model before the parse, and that stays so. When the user finishes typing a valid number, the next callback recomputes normally.

A few edge cases matter. One is text like "1." or ".5", which `BigDecimal` accepts, so those still compute. Another is an unparsable partner value left in the model from an earlier keystroke, which the catch also covers. The return gross watcher has a branch that writes "0" when the parsed value's string is empty, and the return tare watcher just returns in that case. I am not changing either branch. They are effectively unreachable anyway, because a successfully built `BigDecimal` never prints as empty. I also leave the rest of each watcher's arithmetic and its writes to the net weight fields as they are.

Nothing outside this adapter needs to change for these fixes. The row 0 "+" and per-row "-" click handlers are unaffected. The visibility change only adds the missing branch next to them.

A test should cover three things. First, typing "." or "-" into each of the four weight fields while the partner field holds a number does not throw and leaves the net weight unchanged. Second, completing the input to a valid number then produces the correct difference. Third, the partner-value side is handled: a model holding "." as tare, then a valid gross typed, must not crash. For the visibility fix, bind a holder to a flag-1 item and then rebind it to an item with a different flag, and check that `tvAdd` ends up VISIBLE.